In the order list, the pickup footer should appear only on pickup orders in the tab that shows it. After scrolling, recycled rows can still show that footer on orders that are not pickups, which misleads staff about how an order is fulfilled.

In the LeagueViewHolder branch of the adapter's bind code, holder.list_footer is only ever set to VISIBLE. That happens when the item's sale_order_type is 1 and the adapter's type is also 1. No path sets it back to hidden. RecyclerView reuses views, so a row that once showed a pickup footer keeps it when it is rebound to an order with sale_order_type 0 or any other value, or when the adapter type is not 1.

The fix is to reset the footer to GONE at the start of binding and let the existing condition turn it back on. I prefer this to adding else branches at each level: every path starts from a known state, and future branches can't forget the reset. The icon has a similar problem, since values other than 0 and 1 set no icon, and probably deserves a look too. A test should bind a pickup row, check the footer is visible, rebind the same holder to a non-pickup position, and check the footer is GONE.